The folder and file pickers launched from the activity helper pass bare numeric request codes. These codes have to match the private constants MainActivity uses to route results, but nothing ties the two together. Both sides should draw on one definition, so a renumbering cannot quietly send picker results down the wrong path.

At the moment, run() starts the document-tree picker with request code 2 and the open-document picker with request code 1. MainActivity declares PICK_FILE = 1, PICK_FOLDER = 2 and ASK_SPOKEN = 3. Its result handling probably switches on those names. They are private, though, so MainActivityActions cannot reach them and repeats the literals instead. The values agree today only by coincidence. If one side is renumbered, a picked folder could land in the file branch or be dropped.

I will make the three constants public in MainActivity and refer to MainActivity.PICK_FOLDER and MainActivity.PICK_FILE here. The speech intent in MainActivityTextActions gets the same treatment with ASK_SPOKEN. The other option is a separate shared constants holder. MainActivity already exposes DEFAULT_CODE as public, so widening visibility there is simpler. The numeric values stay the same, so runtime behaviour should not change. A test should check that each picker result still reaches the matching handler in MainActivity.